The shared language list in LanguageRepository is held as a raw List, and the DAO's getAll and getAllSources return raw ArrayLists. Every caller has to cast to List<Language>, which produces unchecked warnings and clutter. The list should be properly typed so callers use it directly.

Right now ResponseCallback parses the languages array, inserts the entries through languageDao, stores getAll() into LanguageRepository.getInstance().languages, and then posts a GotConfigEvent with an explicit (List<Language>) cast. StartupTask, DialogClickListener and getSourceLanguage all repeat the same cast. The cause is that the languages field is declared as a raw List, and languageDao.getAll returns a raw ArrayList. I would rather fix the declarations than keep casting, or suppress warnings at each call site. So I give the field the type List<Language> and make getAll and getAllSources return ArrayList<Language>. In this file that lets me drop the cast and the java.util.List import, which is no longer used.

Runtime behaviour doesn't change, because the casts were unchecked and were erased anyway. I should probably check that the DAO implementation really returns Language instances, and that GotConfigEvent's constructor takes List<Language>. A test could confirm that after a config response, the posted event carries the same list that the repository holds.